The per-kilometre record rows in the sport module's adapter cannot be used with the multi-item list adapter. The row model implements an interface with an unclear name and exposes its view type through a method called a(). It also has only one constructor, which needs a bit mask. We want the row to work as a standard multi-type list entity, with a readable nullability annotation and simple ways to build it.

KmRecordItem currently implements A2.a_2 and returns its viewType from a(). Its record field carries ij.r_2, whose meaning is unclear. The adapter library expects MultiItemEntity, whose view type comes from getItemType(). So I switch the interface and rename the override, keeping the same body that returns viewType. The record can be null when bit 2 of the mask is set, so androidx.annotation.Nullable is the honest marker, matching the other files that are moving to androidx annotations. Other places that call a() on these items probably need to move to getItemType() too, and I still need to check them.

The only constructor takes a defaultsMask. Per the existing comment, bit 1 is never tested, so viewType is always kept, and a mask of 6 clears record and position. I don't want callers building masks by hand. I add overloads that delegate to it: the two-argument one passes 12, the three-argument one passes 8, and the four-argument one passes 0. The values they pass for the omitted slots are 0 anyway. Tests should confirm that each overload keeps the record and viewType, that getItemType() returns viewType, and that mask 6 still nulls the record.